The 3D surface view always renders the same clear-day weather, whatever the real conditions are. It should instead show the current weather that our server reports, matching what the traffic header displays. That way the scene reflects reality and stays consistent with the rest of the app.

Right now updateWeather in RERSurfaceView just calls nativeSetWeatherIfPossible with the hard-coded code "01d", so the native renderer never sees the actual conditions. The traffic header fragment is getting the same treatment: it fetches through DataController.getWeather with a task id built from the class name plus ".getWeather". It receives a Weather model and uses its description and temperature. I'll mirror that here rather than add a second fetching path, so both views rely on one data source and one caching or task mechanism.

In onResponse I only forward getWeatherId to the renderer when the response really is a Weather. Anything else is ignored and the renderer keeps its current state. Errors are just logged with Log.v. The view has no Activity lifecycle check like the fragment's getActivity() guard, and mContext is held directly. The header test pins the server stub ("peu nuageux, 15 °C"). The surface-view side is harder to assert and probably needs a renderer hook.